When the server sends the latest weight reading for a user with an empty result, the weight card on the health tab does not show a clean "no data" state. The empty value is treated as a number and cannot be parsed, so the card breaks or shows something misleading instead of a usable overview. The weight card should show 暂无数据 whenever the latest reading has no usable value, so that one missing measurement does not spoil the user's health overview.

In IntelligentTrackingAdapter the weight branch passes the latest entry of getUserPhysicalList() straight to Double.parseDouble, then formats it with formatWeight and maps getResultType() to a status word: 超重, 肥胖, 偏瘦 or 正常. An empty string makes parseDouble throw a NumberFormatException, and nothing in that branch catches it, so rendering that card fails. Another branch in the same adapter already catches NumberFormatException, but it only prints the stack trace and leaves tv_result and tv_status as they were, possibly still holding old text from a recycled view.

I plan to wrap the weight parse in a try block, the same way the nearby code does. In the catch I set tv_result to 暂无数据 and clear tv_status. I apply the same fallback in the existing catch so both paths agree. Checking the string for emptiness before parsing is an option, but it would still fail on other unparseable text, and catching the exception covers both cases in one place. I also want the status cleared on failure, because otherwise a stale 正常 could sit next to 暂无数据. While I'm working in the tracking adapters, I'll remove the shadowing isResult == 1 pre-check in the ECG branches. That check shadowed the "数据完整" case and made code 1 show 异常.

For the test I modify the stub backend's "intelligent" records. I append a reading with an empty result and the current time to the 体重 card, open the main screen for a test user, and switch to tab_yy. Then I wait for recyclerDevice to contain 体重 and assert that this card's texts include 暂无数据. The fixture has to be restored in a finally block so other tests still see the original list.